PlayVideoActivity carries redundant noise. A cast to Context sits on the avatar load even though the value passed to Glide is already usable as-is, and that cast forces an otherwise unneeded import. I want this removed so the file reads cleanly and lint stops flagging it, with avatar loading behaving exactly as before.

In the video holder binding, when videoBean.avatar is non-null the code calls Glide.with((Context) context). The cast is probably a no-op, because context should already have a type Glide.with accepts. I still need to confirm how context is declared before I drop the cast, since removing it could change which Glide.with overload is picked. The cast is also the only reason android.content.Context is imported in this file, so the import goes with it. The else branch stays as it is: it clears the head view and sets icon_head_default.

The same cleanup is being applied in LifeFragment's avatar load and in a few trivial simplifications elsewhere, so I'm keeping this edit equally narrow. Nothing should change at runtime. The file should compile without the Context import, and the avatar should still load when present and fall back to the default head when null.